Several places in HomeObserver cast the same value twice, as in (TextView) ((AppCompatTextView) binding2.pointText). The outer cast adds nothing and makes the code harder to read. Drop these redundant casts so the code reads cleanly, with no change in what it does.

In HomeObserver, pointText and limitedPointText are fetched from the binding, cast to AppCompatTextView, and then cast to TextView again before being stored in a TextView variable. AppCompatTextView extends TextView, so assigning it to a TextView variable is a widening conversion. The outer cast is noise. I keep the inner AppCompatTextView cast because I'm not sure what the declared type of the binding fields is, and keeping it leaves the current compile-time check as it is. The same cleanup also removes redundant Collection and Iterable casts in AreaTabFragment, including around getAreas, getTicketCollections and CollectionsKt.take. I leave the (List<Ticket>) cast on the take result alone for now.

Behaviour doesn't change. The variables are assigned the same objects, and the null checks on binding2 and binding3 are untouched. No new test is needed. A successful compile, plus the existing checks that the points still show with Locale.US grouping, is enough.